The block in CalendarEventsActivity2 that reads a day's events, start times and end times from the database is hard to follow. Its three cursors are named res, res2 and res3, so a reader cannot tell which query feeds which list without tracing back to the search calls. Each loop also copies every column into a throwaway local before adding it to a list, which adds bulk. I want the cursor names to say what each one holds and the loops to read more directly, with no change in what gets loaded or shown.

Right now the method builds a calendar for the chosen date and runs three lookups on myDb, all keyed on day, month and year as strings: searchReminder into res, searchStartDate into res2, and searchEndDate into res3. Each cursor is then walked with moveToFirst and a do/while on moveToNext. The first fills events from the EVENT column. The second fills startday, startmonth, startyear, starthour and startmin from DAY, MONTH, YEAR, HOUR and MINUTE. The third fills the five end lists from ENDDAY through ENDMINUTE. Each cursor is closed after its loop, and the adapter arrays are later sized by the event row count.

The trouble is only readability. res, res2 and res3 carry no meaning, and the numbered suffixes make mixing them up easy. In the third loop, for example, nothing but the column names stops someone from reading res2 where res3 is meant. The per-column temporaries (day, month, endd, endm, endmi and so on) are used exactly once each, straight into add. So every loop states each value twice, and the short names like endmi add noise instead of clarity.

I will rename the cursors to eventCursor, startCursor and endCursor, matching the query each one comes from and the lists each one fills. Inside the loops I will pass getString(getColumnIndex(...)) directly to add and drop the temporaries. I thought about a wider restructure, such as a helper that reads a column list from a cursor into a set of lists, or one object per row in place of five parallel string lists. Either would change how the adapter is fed later in the method and widen the review. The goal here is a clearer read with identical behaviour, so I am keeping the structure as it is: same queries, same lists, same order of add calls, same close after each loop.

The edge cases stay as they are because the control flow does not change. An empty cursor still skips its loop because moveToFirst returns false, and it is still closed. getColumnIndex still gets the same literal names, so a missing column behaves exactly as before. The values reaching each list are the same strings in the same order, since each add now takes the expression that used to be assigned to the temporary. I need to copy every column name exactly during the rename, above all the END-prefixed ones in the third loop, and keep each value going into its matching list.

No other code has to change. The cursors and temporaries are local to this block, and the lists keep their names, so the adapter code below is untouched. I should still search the rest of the method for any leftover use of res, res2 or res3 after the loops. If one exists, the compiler will flag it, and it must point to the renamed cursor.

Since this is meant to preserve behaviour, a test should pin down that the lists come out the same. The most useful check seeds the database with a few events on one date, each with known start and end fields, opens the activity for that date, and confirms that events and all ten start and end lists hold the expected values in insertion order. A second case, a date with no rows, should give empty lists without errors and leave every cursor closed.